In CreateContactsActivity, picking an image opens an input stream from the content resolver, decodes it into a bitmap, and never closes the stream. Each picked image leaks a file handle or provider connection. The stream should be released after decoding, even if decoding throws.

Today the image-picking branch calls BitmapFactory.decodeStream directly on the stream returned by getContentResolver().openInputStream(uri). Nothing keeps a reference to that stream, so it can never be closed. The surrounding catch handles FileNotFoundException from the open, but the stream stays open after decoding. If the user adds images repeatedly, these open descriptors pile up until garbage collection runs, if it ever does.

I will hold the stream in a local variable, decode inside a try block, and close it in a finally block guarded by a null check, since openInputStream can return null. The close gets its own IOException catch, so a failure there does not replace the decode result or change the outer FileNotFoundException handling. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so an explicit finally is the cautious choice. The bitmapName logic and the later setImage() call stay as they are. A test should check that the stream is closed both after a normal decode and when decoding throws.